LiveTeasingItem no longer compiles. ActionDispatcher now comes from a different package. DDPAction.LandingAction has settled on `url`, `logObject` and `logExtraData` as its argument names, and the dispatcher's parameter is now `actionRequest`. The landing click on live-teasing items has to keep working with these names.

Today LiveTeasingItem imports ActionDispatcher from app.dispatch. In onLandingClick it calls dispatch with a parameter named `action` and builds DDPAction.LandingAction with `landingUrl`, `logger` and `extraData`. Other call sites disagree with each other: they use `landingUrl`/`componentGroup`/`paramMap`, `logData`, `logExtra`, `eventObject`/`logParamMap` or `params`. It looks like LandingAction's signature has been unified to `url`, `logObject` and `logExtraData`, and the dispatcher has moved to the `action` package with its argument renamed to `actionRequest`. So this file needs a new import and new named arguments.

I keep the values exactly as they are: `landingUrl`, the `logger` object and `logExtraData` still feed the same slots. Only the labels change, so behavior is unchanged. I'm keeping named arguments, not switching to positional ones, so the mapping stays explicit. The other LandingAction callers need the same rename, and any remaining uses of the old dispatcher import probably still need a look. A test should check that onLandingClick dispatches a LandingAction carrying this item's URL, log object and extra data.